On the home screen, each task card can show a star marking the task as done. The test for an account with no finished tasks checks the task lists and the empty view, but nothing checks that every card's star stays hidden. A wrongly shown star would pass unnoticed.

The test already covers the account with no completed tasks: the genre lists hold the expected ids, and emptyViewVisibility is VISIBLE. The star views (iv_star_zyx, iv_star_add, iv_star_qfx, iv_star_zlx, iv_star_kcz, iv_star_med) are never looked at. If the binding that sets each star's visibility defaults to VISIBLE, or reads the wrong flag, the test still passes. I want the "nothing done means no star" rule pinned down.

I'll loop over the six star ids, find each one in home.getView(), and assert that its visibility is not VISIBLE. I check "not VISIBLE" rather than "GONE" so the test doesn't care whether the layout hides stars with GONE or INVISIBLE. The check goes right after the list and empty-view assertions, before the time-left text checks, so it runs on the same loaded state. Only this test file changes. The logic that sets the stars probably lives in the fragment or its view model and is left as it is.